If optimizing the index fails partway, the optimize command leaves the index writer open. The finally block only clears the write lock, so the writer's resources and pending state are never released. On failure the writer should be cleanly abandoned, and any problem doing so should be logged.

Right now Optimize opens an IndexWriter, calls optimize() and then close() inside a try block. The finally block only checks IndexWriter.isLocked(index) and force-removes the write lock. If optimize() or close() throws, nothing closes or discards the writer. Its open files and uncommitted merge state are left hanging, and forcing the lock off underneath a live writer is probably fragile.

I'll keep a local flag that is set only after close() returns. In the finally block, if the flag is still false, I'll call indexWriter.rollback(). That discards uncommitted changes and releases the writer, which suits a failed optimize. A second close() is the wrong choice here because close() commits, and it may just throw again. If rollback itself throws an IOException, I'll catch it and log it so it doesn't mask the original exception. The lock-clearing check that follows stays in place as a fallback. The sibling Optimize class needs the same treatment, logging to its own logger. A test should make optimize() throw and check that rollback is called and the lock is gone afterwards. It should also check that a successful run never calls rollback.